The sensor screens in the detector app, InfraredActivity among them, are full of bare numbers where Android has named constants. The sensor service is looked up by the literal string "sensor". The sensor type is the literal 2 and the delay rate is 3. Text colour is the raw int -16777216. Readers have to lean on comments or memory to know what these mean, and a typo would pass unnoticed. I want these values written using the platform's own names, with exactly the same behaviour: same sensor, same rate, same black text.

Right now InfraredActivity asks getSystemService for "sensor" to get its SensorManager. In onResume it registers for getDefaultSensor(2) at rate 3. onSensorChanged only acts when event.sensor.getType() == 2. Both small-circle and main value text are coloured with setTextColor(-16777216). Comments around these calls explain that "sensor" is the SENSOR_SERVICE name, 2 is the magnetic field sensor, and 3 is SENSOR_DELAY_NORMAL. The code works, but the meaning lives only in prose next to magic values.

The fix is to put the framework's names straight in the code. SENSOR_SERVICE, inherited from Context, replaces the string. Sensor.TYPE_MAGNETIC_FIELD replaces the type in both the lookup and the event check. SensorManager.SENSOR_DELAY_NORMAL replaces the rate. Color.BLACK replaces -16777216; that int is 0xFF000000, opaque black, so nothing visible changes. The only new import is android.graphics.Color; Sensor and SensorManager are already imported. I could add my own private constants instead, but that just moves the magic numbers somewhere else. The platform already names exactly these values.

The same literals appear in MeterScreenActivity and GraphScreenActivity, so I'll treat them the same way. There the RotateAnimation pivot type 1 also becomes Animation.RELATIVE_TO_SELF, which needs an Animation import. Those two files probably already import Color, since they call Color.parseColor. The explanatory comments now restate what the names say, so they could be trimmed. I'll leave them, though, so the scope stays limited to the values. I'm not touching the odd logic nearby, such as the white colour that is set and then immediately overridden, the truncation to a whole number, or the beep range. That would be a behaviour change, not a readability one.

No behaviour change is expected, so a test only needs to pin down equivalence. It should check that the listener is registered for the magnetic field sensor at normal delay, and that a magnetic event updates tv_value with black text. It should also check that events from another sensor type are still ignored.